The server already sends account mails (registration, unlocking, password recovery) whose links end at the accounts page. After a recovery link the user is signed in only for that session and is expected to set a new password. The client, though, has no way to reach the account operations through the core RequestFactory. It cannot register, save a new password, request unlock or recovery mail, check tokens, send a one-time password or authorize. These operations need to be callable from the client so the mail-driven flows can be completed in the UI.

Today the core RequestFactory exposes users, roles, institutes, sessions, the license menu and the FOIS/NSI reference data, each through its own RequestContext bound with @Service to a Spring bean via SpringServiceLocator. AccountsService is a separate bean that the server code uses directly. The new AccountsController calls findByUsername, the token checks, unlockUserAccount and passwordRecoverPrepare, and its comment says the new password is saved through AccountsService.persistWithPasswordUpdate. Nothing on the client side can make that call, so the recovery flow stops at "set a new password".

A RequestContext's @Service names exactly one service class. So I want a dedicated context bound to AccountsService, exposed from the factory next to userRequest(), rather than pushing these methods into the UserService-backed context. Each declared method has to match an AccountsService method by name and arity, with User mapped to UserProxy and void mapped to Request<Void>. RequestFactory validation probably rejects any mismatch. I'll mirror the service: persistWithPasswordUpdate, registerAndAuthenticate, the unlock/recover mail and token methods, getPasswordRecoverUrl, findByUsername, sendOneTimePasswordMail and authorize. I'll also update the interface Javadoc to mention accounts.

For the client to send a new password, UserProxy needs getPasswordRaw/setPasswordRaw. The User domain class probably must offer matching accessors, which still needs a look. Any factory that extends this one, such as AppRequestFactory in the test imports, probably picks up the new context automatically, but that needs checking too. A test should drive the mail links through GET /accounts with a valid and a tampered tk. It should also pin down that the new context resolves against AccountsService without validation errors.